In ListMovieFragment, some local and parameter names say nothing about what they hold. The loop that builds flipper pages calls each movie `objData`, and `createProgressDialog` takes an `Activity` named `instance`. Readers have to look up the types to follow the code. These should get descriptive names, consistent with the naming cleanup in the other fragments. Behaviour must stay exactly the same.

The flipper loop in ListMovieFragment walks up to the first `maxData` entries of `movies`. For each one it builds the thumbnail URL by stripping ".jpg" from `getCoverBig()` and appending "Thumb2.jpg". It then adds a page captioned with the upper-cased title. The element variable is `objData`, which hides that it is a `Movies` item. I'll rename it to `movie`, which matches how MovieInfoFragment already refers to its movie. `createProgressDialog(Activity instance)` only builds a `ProgressDialog` from its argument, so `activity` is the honest name. Sibling fragments are getting the same treatment, for example `sw` and `sWidth` become `screenWidth`, and `upc` becomes `controller`.

These are purely local names. Renaming a parameter doesn't change the static method's signature as callers see it, so no call sites need to change. I'm deliberately leaving the URL-building logic and its comments alone, including the fact that every ".jpg" is replaced, not just the suffix, and the default-locale upper-casing. This is a rename, not a behaviour fix. No new test is really needed. Existing behaviour, such as a cover URL ending in ".jpg" turning into the "Thumb2.jpg" variant, should be unchanged, and a compile check covers the rest.